In the debug tools screen, switching off the Logile employee id override, the feature flag employee id override, or the MSM employee id crashes the app when no user profile is stored or the stored profile has no employee id. This happens, for example, before login. Turning these toggles off should always work. When there is no profile id to fall back to, an empty id should be stored.

Each of the three toggle handlers, setLogileEmployeeIdOverrideEnabled, setFeatureFlagEmployeeIdOverrideEnabled and setMsmEmployeeIdEnabled, resets the stored id when disabled. It reads userProfileRepository.getPersistenceUserProfile()?.employeeId and force-unwraps it with !!. The safe call already allows for a missing profile, but the !! then throws a NullPointerException on it, and also on a profile whose employeeId is null. The KDoc on the Logile handler even says it "expects a persisted profile with an employee id". That assumption doesn't hold on a debug screen that can be opened without a logged-in user.

I'll replace the !! with orEmpty() in all three places so the fallback becomes an empty string. The declared String types and the setter calls stay as they are. I'll also update the comment to describe the empty-id fallback. Skipping the reset when there is no id was another option. I prefer not to, because that would leave a stale override id stored after the user turned the override off.

I still need to check whether the consumers of these preferences treat an empty id as "no override" or send it on as-is. Tests should cover each handler with enabled = false in three cases: a null profile, a profile with a null employeeId, and a populated profile. The first two should store an empty string and the last should store the profile's id.